The photo dialog opens the camera once the first requested permission is granted, even if other requested permissions (likely storage) are denied, so capture can still fail. The compressed JPEG is also written without its output stream being closed, which leaks a file handle and can leave output incomplete.

In onPermissionsResult, the PERMISSION_REQUEST case checks only grantResults[0]. If that request asks for more than one permission, probably camera plus storage, the user can grant the first and deny the rest, and intoPhoto() still runs. I want every entry in grantResults to equal PERMISSION_GRANTED, and the array to be non-empty, since an empty result means the request was cancelled. Any denial should show the existing Toast asking for permission in settings. A loop that sets a flag is clear enough here. A test should cover all granted, one denied in the middle, and an empty array.

In the compression path, a FileOutputStream goes to Bitmap.compress and is never closed, so the descriptor leaks and buffered bytes may not reach disk before the file is read. Closing it right after compress, inside the existing try, fixes the normal path. If compress throws, the stream still stays open, and a finally block or try-with-resources would cover that case too.